The letter-grid item's flag `hasTrue` says nothing about what it means. It is actually true when some app in the list starts with that letter. Rename it so the meaning is clear to anyone reading the adapter, fragment, or tests. Behaviour should stay exactly the same.

Today `ItemGridViewAphaB` carries a public boolean `hasTrue`. `FragmentListApp` sets it when it finds an app whose label's first character matches the letter, ignoring case. It also records that app's index in `pos`. `AdapterGridViewAlphaB` reads the flag to decide between white text and the dimmer color, and the grid click handler only jumps when it is set. The name `hasTrue` hides all of this. I am renaming it to `hasApp`, since that states what it actually means. A comment or a wrapper method would leave the misleading field in place.

The field is public with no accessor, so every reader has to change together. That covers the constructor parameter and assignment, the local in the fragment's loop, the adapter branch, its class comment, the click handler, and the `ListAppTest` assertions. Other uses elsewhere in the project still need a search. Nothing about defaults or logic changes. The existing tests already pin down the color and position behaviour and only need the new name.